When the app has no stored advertising ID, it starts a background executor to fetch one and never shuts that executor down. The thread pool is left around after its single job finishes. The executor should release its resources once the lookup is done.

At present, TwsApp checks whether settings exist and whether the advertising ID is empty. If so, it calls Executors.newSingleThreadExecutor() and hands it this::fetchAdvertisingId. It never keeps a reference to that executor, so it can never shut it down. Each one-off lookup therefore leaves an unmanaged executor behind, which is probably a resource leak, and static analysis would probably flag it.

The simplest fix is to hold the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() does not cancel work that is already queued. It only refuses new tasks and lets the thread end once fetchAdvertisingId completes, so the blocking lookup still runs off the main thread. I considered a shared app-wide executor, but this is a single rare task, so the local approach is enough. A test should confirm that the advertising ID still gets fetched and that the executor reports it is shut down after the task is submitted.